The comment-sheet dismiss listener for saved feeds still uses placeholder names: the constructor takes `i`, and `dismiss` takes `z` and `str`. The explanatory comment refers to those letters too. That makes the status rule hard to read and review. The parameters and locals should have meaningful names, the comment should match them, and behaviour should not change, in line with the sibling listeners being cleaned up.

Today the saved-feed dismiss listener has a few jobs. It stores the adapter position passed in as `i`. On dismiss it logs the boolean `z`. It sets the timeline's comment status to "1" only when `z` is true and `str` equals "1", ignoring case, and to "0" otherwise. Then it calls `notifyItemChanged` with the position. There is no bug. The problem is that the single-letter names hide what the flag and the string mean. The sibling listeners for my-timeline and single-feed are getting the same renaming, so I use the same names there: `position` for the index, and `isRefresh` and `status` for the dismiss arguments.

This is a rename only. I keep the condition order exactly as it is, so `status.equalsIgnoreCase` still runs first and still throws on a null status. I don't add a null guard. I rewrite the comment so it names `isRefresh` and `status`. The local `position` shadows the field, but it copies the same value, so that is harmless. The interface is implemented elsewhere, so its signature stays the same. A test should confirm the status results are unchanged for each combination of flag and status.